The splash screen decides whether to show the first-run tips dialog by reading a flag from shared preferences, and clears that flag when the tips button is tapped. Today the preference name and key are typed as a literal string in two separate places. If one spelling drifts, the dialog either shows on every launch or never shows. Both places should use a single shared definition.

In `onResume`, the code declares a local `FIRST_TIPS = "first_tips"`. It uses that both as the preferences file name and as the key when reading `isTipsFirst`. The dialog's positive-button handler is a different place. There it writes `putBoolean("first_tips", false)` with the literal typed out again. The read and the write agree only because the two strings happen to match. The local variable can't be seen from the click handler, so the duplication is hard to avoid as the code stands. I'm importing `com.meldanor.wi_phone.common.Flag` and referring to `Flag.FIRST_TIPS` in both spots. I'm not hoisting the local into a private field of this activity, because a common constants holder is where other code would probably look for such keys.

Before relying on `Flag.FIRST_TIPS`, I still need to confirm it exists and equals "first_tips". If the value changed, existing installs would read an unset key, get the default `true`, and see the tips again. Behaviour should otherwise stay the same. `getBoolean` still defaults to true, and the flag is still cleared only on the button tap, so a dialog dismissed in `onPause` reappears on resume. A test should check that after the tap, a fresh `onResume` reads false from the same preferences file and key, and that the dialog does not show again.